In the watermark download code, the file that holds a watermark's description text is held in a variable named `fff`. The name says nothing about what the file is. Please rename it to something readable so the code is easier to maintain, and keep the behaviour exactly as it is now.

When the watermark directory under WATER_MARK_PATH plus fileName exists, this block builds a File for water_mark.txt inside it. If that file is missing it creates it; otherwise it deletes the file and creates it again. It then opens a RandomAccessFile in "rwd" mode, seeks to the file's length and writes the bytes of markInfo.getDescribe(). The local `fff` is opaque. A reader has to trace its path to learn that it is the description file. Renaming it to descriptionFile fits what gets written into it, the result of getDescribe().

This is a pure rename. It stays inside the try block, so nothing outside needs to change. The existence check, the delete-and-recreate, the seek and the write all stay the same, and so do `raf` and the odd indentation. There is no new behaviour to test. A quick check that a description still lands in water_mark.txt after a download is enough.